The Issue Book screen's view binding class does not compile. It calls `Utils.c` and `Utils.a` to look up and cast its spinners, layouts, text views and the Cancel and Submit buttons. Those are not names the binding utilities expose. The adapters' binding classes are being moved onto the standard ButterKnife helper in the same effort, and this screen needs to line up with them. When it does, the activity builds, binds every required view by id, and keeps its debounced click handling on both buttons. Until then, lending a book is blocked.

The binding constructor assigns nine fields through `Utils.c(source, id, description, type)`. These are the class, type, teacher and student spinners, the three name layouts, and the book code and name text views. For each button it first gets a plain View from `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Button.class)`. The call shapes are exactly those of finding a required view as a type and of casting an already-found view. Only the method names are unclear. The file already calls `Utils.findRequiredView`, so it expects the real ButterKnife `Utils`. That class has no `c` or `a`, and the cryptic names are what break the build.

The same mismatch shows up in the sibling bindings. `BookHistoryAdapter$ViewHolder_ViewBinding` imports `x0.c_2` and calls `c_2.c`. `SearchLibraryDataAdapter$ViewHolder_ViewBinding` goes through `binding.ViewFinder`. Both are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. I want this file on the same helper so all the bindings agree. I could add local shims named `c` and `a` that delegate to ButterKnife, but that would keep meaningless names alive and leave this class different from its neighbours. I'll use `findRequiredViewAsType` for the nine direct lookups and `castView` for the two buttons.

The button lookup stays as it is: `findRequiredView`, then a cast, then storing the View in `viewBtnCancel` and `viewBtnSubmit`. The existing comment explains why. Unbind needs that same View to detach the listener. The `DebouncingOnClickListener` wiring that forwards to `onClick` also stays. The description strings and the `Spinner`, `LinearLayout`, `TextView` and `Button` class arguments stay unchanged. ButterKnife puts those strings into its error messages when an id is missing or the view has the wrong type.

This binding is only half of what makes the screen build. `IssueBookActivity` is also moving to project-package imports such as `com.pelnolia.model`, `com.pelnolia.utils` and `com.pelnolia.ui.BaseActivity`. Its layout method is being renamed from `getLayoutResource` to `getLayoutId`, and its toolbar setup now uses `setSupportActionBar` and `getSupportActionBar()` in place of `n0` and `d0()`. It also calls `NetworkUtils.isNetworkAvailable` and `PrefsHelper.getDbCon`. I still need to check that the `unbind` method of this binding, which is not part of this edit, clears the same fields and detaches the listeners, and that the activity's fields carry `@BindView` ids matching the ids used here. The history adapter needed exactly that fix.

For verification, the first check is that the module compiles. After that, an instrumented test that launches the Issue Book activity should confirm that every field bound here is non-null. It should also confirm that a tap on Cancel and a tap on Submit each reach the activity's `onClick`, and that after unbind the buttons no longer have click listeners. A layout missing one of these ids should fail at bind time with a message that names the field.